Robolectric activity tests in this suite can fail depending on which tests run before them. A click in one test leaves ButterKnife's click handling disabled when that test ends, so the next test's clicks are ignored. Each test should leave the main looper in a state where the next test's clicks work.

ButterKnife's click binding turns off further clicks after one fires and posts a runnable to the main looper that turns them back on. In Robolectric's paused looper, that runnable stays queued if a test ends right after a performClick. The flag is probably shared across activities, so the next test in the same class, or the next class, starts with clicks still blocked. Its taps then do nothing.

The narrowest fix is a teardown in VipActivityTest that calls ShadowLooper.idleMainLooper(), which drains the pending runnable once per test. I prefer this over idling after every click inside the tests, because that is easy to forget. It also avoids switching looper modes, which would change how waitFor behaves. The same teardown goes into the other Robolectric test classes that click ButterKnife-bound views. Any class that runs after a clicking test should then behave the same whether it runs alone or after one.